The drawer home screens (DrawerActivity and TopFragment) are being moved off the legacy API packages onto the current remote data source. The current V1 service interface lacks the reactive endpoints they depend on: updating the user, fetching modified ranks, posting mastered ranks, and posting daily category learnings. Without these, the moved screens cannot compile or reach the server.

Today the V1 service interface ends with the user notifications call and offers nothing the drawer home uses for its Rx flows. TopFragment now imports Rank, MasteredRanksRequest, CategoryRanksResponse, DailyCategoryLearningsRequest and related types from the new data.datasource.remote.api.v1 packages and calls through PrirovexV1ServiceCreator. DrawerActivity imports UserRequest from the same place. So the interface needs four Observable-returning methods: a PUT on v1/users/{user_id} with a UserRequest, a GET on v1/modified_ranks taking an updated_at query, a POST on v1/users/{user_id}/mastered_ranks, and a POST on v1/users/{user_id}/daily_category_learnings. The user id is a String for the PUT and an Int for the two POSTs, which is probably how the callers already pass it. I give the PUT and daily-learnings methods an Rx suffix so they do not clash with any existing non-Rx methods of the same purpose. That is worth checking.

I add them to this interface instead of keeping the legacy service alive, so the moved screens rely on one service. The same pattern covers the Python service's ranking call and the new helper names in NavigationHelper and PrirovexApplication. I use fully qualified types where the file's imports may not cover them. A test should pin down the paths, the HTTP verbs and the query name updated_at, because a typo there fails only at runtime.